Two things go wrong with native ads today. First, the native splash crashes when the host app gives its label as literal text instead of a string resource, because the app name is read only through a resource id. It should show the label whichever way the host declares it. Second, once a native ad is closed, some of its animations (for example a wobbling button) can keep running, wasting work on views that are gone. Closing an ad should leave nothing of it animating. The New Year plaque should also hand the platform its dialog as the binder's root.

The splash's loadAppInfo takes pi.applicationInfo.labelRes and passes it to getContext().getResources().getString. When a host sets its label as plain text, labelRes is 0 and nonLocalizedLabel holds the string. getString(0) then throws Resources.NotFoundException. The surrounding catch only handles PackageManager.NameNotFoundException, so the failure escapes. The method's own comment even admits that the label has to be a string resource. I will switch to applicationInfo.loadLabel(pm). It already prefers nonLocalizedLabel, falls back to the resource, and in the end falls back to the package name. I could add my own check of labelRes against 0 with a fallback, but that repeats what the framework already does and would still miss its last-resort behaviour. The doc comment changes to match.

To pin the splash down, the landscape splash test should start the game, keep the returned Activity, and use the Robolectric package-manager shadow to rewrite the application info: labelRes set to 0 and nonLocalizedLabel set to "Game 322". It then checks that "Game 322" appears next to "Title 322". The old expectation of "Brilavan" came from the test app's resource label, which is probably why the crash never showed up before.

For animations, I want the shared closeByButton helper to assert that ValueAnimator.getCurrentAnimationsCount() is 0 after the ad reports CLOSED and its native data is gone. This makes the rule hold for every close in both the plaque and the banner suites. It has a consequence for the tests themselves: any ad a test shows and never closes can leave animators running, and those would fail a later close check. So the video plaque test now keeps the view returned by awaitAd and closes it. The subStyle loop closes each plaque it shows before showing the next. On the view side, each native view that starts animators, such as button wobbles, pulses and the splash countdown, still needs a look, so that cancelling happens on close or detach. Cancelling only in onDetachedFromWindow may not cover a case where the view is hidden but stays attached. I will check each close path.

Edge cases include an ad closed while an animation is mid-run, and an ad shown at once around a media view. It also matters that the counter is global, so an earlier test's leftovers could leak into a later one. Closing everything a test shows keeps each assertion honest.

Last, the New Year plaque test should register a view listener and assert that the binder's root view equals the view with id dialog_layout. The accessor is named getLoayView, for reasons that are unclear. Checking the root this way confirms that the platform gets the dialog, not some outer container, as the view it tracks for clicks and exposure.